The callback on the paper-detail view that runs when the user presses "continue" in the save-paper popup has a misleading name, and its doc says "展示加载中" ("show loading"). It actually confirms handing in the paper. Readers of the presenter and the activity are misled about what happens. The name and the doc should describe the hand-in confirmation.

Right now `PaperDetailView.showLoading2()` is documented as "展示加载中" ("show loading"). `DoQuestionPresenter.showSavePaperPopup` invokes it from the continue button without dismissing the popup. In `DoQuestionActivity` the override does no loading at all. At screen index 5 it goes straight to the result with a total score of "0" and the current spend time. Otherwise it probably proceeds to submit the paper. So the name is a leftover that hides the real behaviour.

I'll rename it to `onHandInConfirmed` so it matches the existing `onCloseConfirmed` callback in the same interface. The interface doc becomes "确认交卷" ("confirm hand-in"). The interface, the presenter's click listener and the activity's override all have to change together. So do the comments in the activity and presenter that mention the method, such as the `paperInfo` field note. This is a pure rename with no behaviour change. I still need to search the project for any other implementers of `PaperDetailView`. Compilation is the main check. Beyond that, a test can confirm that tapping continue still reaches the hand-in path.